Several Robolectric test classes each carry their own private code for making a request to the stub API server as the current device: open a connection, set the Device-Id and Second-Layer-Auth headers, optionally send a JSON body, and parse the JSON reply. ChatTest and StartAndPaywallTest each have a copy, and the home/settings tests probably have one too. The copies have already drifted: they differ in which stream they read and in whether a method can be passed. There should be one shared way for any test to arrange or read the server's state, so fixes land once and new tests don't copy it again.

In ChatTest a private `api(method, path, body)` opens an `HttpURLConnection` to `server.baseUrl + path` and sets the request method. It adds the Device-Id header from `app.getDeviceID()` and a Second-Layer-Auth token from `SecondLayerAuth.generateToken()`. When there is a body it sends it as JSON, then parses `inputStream` into a `JSONObject`. `serverConversations()`, the remaining-credits check and the setup of `history_loadsFromServer` all go through it. StartAndPaywallTest has its own `serverSettings()`, which builds the same headers but only for GET on `settings`. It reads `errorStream` when the response code is 400 or higher. The home and settings tests also import the same auth pieces and may have their own copy.

The helper belongs with the other shared test utilities, next to `startApiServer()` and `setPaid()`. I'll write it as an extension on `ApiServer`, named `call(method, path, body)`, so tests read as `server.call("GET", "settings")` and the base URL comes from the receiver. A plain top-level function that takes the server would also work, but the extension ties the request to the stub it targets. Outside a test class there is no `app` field, so the device id comes from `RuntimeEnvironment.getApplication().getDeviceID()`. That should be the same application the tests already use, but it is worth confirming that `getDeviceID` gives the same answer from both. I'll also close the reader with `use` rather than leaving it open, which none of the old copies did.

The edge case I need to look at is the paywall test's fallback to `errorStream`. The shared helper reads only `inputStream`, and `HttpURLConnection` throws on `inputStream` for error statuses. So the paywall assertions that expect code 30 only hold if the stub answers that case with a non-error HTTP status and the 30 inside the JSON body. I need to check how the stub server answers `settings` for a device with no plan. If it uses an error status, the helper has to keep the error-stream branch rather than drop it.

Other changes follow from this. In ChatTest the `getDeviceID`, `SecondLayerAuth`, `JSONObject`, `HttpURLConnection` and `URL` imports go, replaced by an import of `com.solvetor.chatai.call`. StartAndPaywallTest drops `serverSettings()` and the same imports apart from `JSONObject`. The home and settings tests move to the shared helper as well. While I'm in there, their local `until` polling becomes the shared `waitFor`, which ChatTest already imports. Every call site keeps its arguments: the same paths, the same JSON bodies with `Bot.valModel` and `conversation_id`, and the same assertions.

No new test is needed, since the helper is exercised by the existing ones. What they must keep pinning down is that a POST to `send` with a JSON body still creates a conversation and returns its `conversation_id`. The remaining-credits reading must still be 8 after the chat test. The settings endpoint must still report code 30 before purchase and plan id "2" with a "GPA."-prefixed transaction id after it.